TaskRowItem, like several other Compose lambda classes in the app, implements an unclearly named interface, r6.r_2, through a method called U. It should implement Kotlin's standard four-argument function type instead. That way callers that expect an ordinary Kotlin lambda can invoke it, and the class is readable.

TaskRowItem extends kotlin.jvm.internal.Lambda but implements r6.r_2 and exposes its body as U(scope, index, composer, changed). U casts the first argument to LazyItemScope, the second to Number, and the third to Composer. What r6.r_2 really is stays unclear. The lazy-list item API probably calls the content through a standard Function4's invoke, so this name hides the intent and may not fit what the caller expects. The fix is to declare Function4 and rename U to invoke, keeping the four Object parameters and the body as they are. I considered keeping r6.r_2 and making it extend Function4, but that keeps the unclear indirection.

The same swap applies across the sibling classes. ArchivedStatisticsItems, NotArchivedStatisticsItems and both AddEditTask routes move from r_2 to Function4. TaskDateStatus and TaskRowContentWrapper move from p_2/b0 to Function2. StatisticsTopAppBarContent moves from q_2/Z to Function3, and its cast to a_2 becomes Function0. Any remaining callers of U, b0 or Z still need a check. A test should invoke TaskRowItem as a Function4 with an index and confirm it renders the matching task.